In the trainee program selection list, a section row can come back from recycling with its child items hidden, its toggle arrow hidden, or the arrow pointing the wrong way, because another section collapsed it earlier. Every bound section should start expanded, with the toggle visible and showing the up arrow.

The view holder's setRecyclerView builds a fresh LinearLayoutManager and a new TraineeProgramSelectionSectionChildAdapter for childDataItems. The doc comment before it says this is so a reused row never keeps the previous section's children. But the holder's view state is not reset. Probably the toggle click handler, or some other path for sections, sets visibility on ll_child_items and ivToggle and swaps the arrow drawable. When RecyclerView hands that holder to a different section, those stale values carry over. So the new section can show up collapsed or without its toggle.

I reset the state at the top of setRecyclerView: ll_child_items and ivToggle go back to VISIBLE, and ivToggle gets ic_keyboard_arrow_up_gray_24dp through ContextCompat. That puts the reset right next to the existing child-adapter reset. I still need to check the toggle handler to confirm that the up arrow means expanded. I also need to check whether any caller hides the toggle on purpose, for example for empty sections, after this call. A test should collapse one section, scroll until its holder is recycled, and check that the rebound section is expanded with the up arrow.